The code that refreshes the grid in MoreGamesDialog copies `list` into a redundant local alias, `localData`, and then works only on that alias. This makes the refresh logic harder to read than it needs to be. It should be tidied to use the list directly, while the grid's contents and refresh behaviour stay exactly the same.

Right now the refresh assigns `list` to `localData` and does everything with the alias. It compares the alias against `adapter.getData()`. When the two are the same list, a null or empty list just clears the adapter's data. Otherwise it copies into an ArrayList first, so the clear does not wipe the source before the refill. When they differ, it clears `currentList` and adds the items only if the list is non-empty. Then it calls `notifyDataSetChanged`. The alias adds nothing. `list` is not read again after this block as far as the lines go, so setting it to null inside the same-list branch is harmless.

I'll drop `localData` and refer to `list` throughout. This keeps each condition and the copy-before-clear step unchanged. I'm not restructuring the branches, because the same-list case depends on that copy. A quick check should confirm that a self-refresh keeps its items, a different list replaces them, and a null or empty list leaves the grid empty.